Some of the game-flow and arena-rule tests overlap, and several behaviours are checked only in short rule tests that are being trimmed. The end-to-end "game runs to its end" job test should cover them too. It should show that a reward naming a player place beyond the number who played is skipped, and that the reset arena can be joined again. The fake plugin list test should show the configured names, not only the default entry, so it proves the list is really read. Without this, those behaviours would lose their only coverage.

Today job18gameRunsToItsEndWithRewardsAndEveryoneGivenBack plays a three-player game on "castle" to the end. It checks that the console ran a give command for the winner and one ending in " diamond 1". It also checks that Bob's inventory and location come back, that the player list is empty and that the canvas is cleared. It never checks what happens to a reward for a place nobody holds, or whether the arena can be used again after the reset. The GameRulesTest scenario that checked the skipped {player3} reward in a two-player game is being folded away, so this test has to take that over.

For the reward, I set the arena's "rewards" setting to four commands, with {player4} getting diamond 9, and assert that "diamond 9" never appears in the output. The number 9 is chosen so it cannot be confused with the real rewards of 3, 2 and 1. The existing checks on the first place and on " diamond 1\n" stay as they are, so the three real rewards are still covered. After the existing reset assertions, Bob types "/dmt join castle" and the player list must be exactly ["Bob"]. That shows the game's end leaves the arena in a joinable state and not just empty.

For the fake plugins test, flipping only "enabled" leaves the default list, so "Plugins (1): DrawMyThing" could pass just because the plugin's own name happens to be the default. I replace the list with [WorldEdit, Essentials] and expect "Plugins (2): WorldEdit, Essentials". That checks both the count and the order. The replacement matches the text "fake-plugins:\n    enabled: false\n    list:\n    - DrawMyThing". I need to confirm that src/main/resources/config.yml has exactly that layout. If it does not, the replacement silently does nothing and the test fails on the plugin line, not on the real cause.

Other tests shrink along with this. The arena-name rules move from ArenaRulesTest into AdminSetupTest. The pairs job leaves IntegrationTest. GameRulesTest drops its full-game scenario. The unused imports in those files need removing.